In the chat list, tapping a voice message sometimes leaves the adapter thinking audio is playing when nothing started. After that, no voice message responds to taps, and an old player can keep running under a new one. Taps should work again whenever nothing is actually playing.

Today the click listener sets voicePlaying to true and records playingPosition before it calls playVoice. But playVoice does not necessarily reach startPlayback, for example when the media is not yet available locally. In that case the flag stays true. The guard in onClick then blocks every later tap, and playingPosition points at a row that is not playing. Separately, startPlayback overwrites audioPlayer without stopping the existing instance, so a previous player may keep going.

I want the flag to mean "playback has actually started", so I set it inside startPlayback. I also stop any existing audioPlayer there before creating the new one. Back in onClick, if voicePlaying is still false after playVoice returns, I reset playingPosition to -1 so no row shows as playing. I still need to check one edge case: if playVoice starts playback later, asynchronously, playingPosition will have been cleared by the time it runs. A test should confirm that a tap where playback does not start leaves the adapter able to accept another tap, with the position cleared. It should also confirm that starting a new playback stops the old player.